Search results borrow a field named pageNum to say whether rows are rooms or users. It carries no page number at all, which misleads anyone reading the bean, the view model or the adapter. The field and the adapter's parameter naming should say what they really mean, with no change in behaviour.

Right now getItemType in the adapter returns currentData.pageNum for every position. createItemHolder takes a parameter called position but compares it against TYPE_ROOM (2) to choose between a room row and a user row. The view model sets pageNum to 2 for room results and 1 for user results, whatever page was requested. So the value is a result-kind discriminator, and both the field name and the parameter name lie about it. The parameter is really the value getItemType produced, not an adapter position.

I'll rename the bean field to resultType and update its doc comment. I'll change the four assignment sites in RoomViewModel and the adapter's read and comment, and rename createItemHolder's parameter to viewType. The values 1 and 2 stay as they are. Any other reads of pageNum elsewhere probably need a check. A test should pin down that room results still produce room holders and user results produce user holders.